The photo viewer has a private helper, `savebimap`, whose name is misspelled. The same kind of typo shows up in identifiers across several activities. The goal is correct spelling everywhere, so the code reads cleanly and can be searched. Behaviour should not change.

In this activity the save button's click handler reads the pager's current index. When `iType == 2` it passes the local path straight to `savebimap`. Otherwise it passes the MD5-hashed cache path, built from the 1280 URL. `savebimap` then checks that the file exists and copies it to a timestamped .jpg. The only problem is the misspelled name. It looks like "bimap" and slows down anyone searching for the save logic.

I'll rename it to `saveBitmap` and update both call sites in the click handler. The method is private, so no other class can refer to it. The compiler will catch any call I miss. I'm deliberately leaving the logic alone: the index lookup, the hash input and the existence check stay exactly as they are. This is purely a rename. The same pass fixes similar typos in other activities (`imagePaht`, `btnCanel`, `cContenet`, `selecImageItems`), and each of those also needs every reference updated. A successful build is the main check. An existing save-photo test, if there is one, should pass unchanged.